Write and send failures in the watch SDK reach callbacks as bare integers: 10 for "disconnected", and in other classes 4, 5 and 9. The numbers are scattered across the transmission, writer, SPP and message-sending classes. Callers can't tell what a code means without reading the source, and nothing keeps the values consistent between classes. I want every failure reported through writeFail and onBleFail to use one shared, named set of SDK result codes. The numeric values callers already handle must stay the same.

In this transmission class, each send entry point checks isConnect() before doing anything. That includes sendJson and the neighbouring send methods that take an OnWriteCallBack, plus the method that returns a timestamp and reports through callBack.onBleFail. When the device is not connected, it calls writeFail or onBleFail with the literal 10 and a Throwable("dis connect"), then returns the id or time unchanged. The same 10 appears in the buffer writer and the SPP file task. Elsewhere, 4 means a generic write failure, 5 a timeout and 9 a send exception. Nothing ties these literals together, so one value drifting in one class would break callers silently.

I'm routing all of them through constants on the existing MTCode class in the api package: SEND_DISCONNECT_FAIL, WRITE_FAIL, WRITE_TIMEOUT and SEND_FAIL. That class is already the public place for SDK codes, so it's the better home than a private constant in each class or a new enum. An enum would also change the int parameter of the callbacks and break existing implementers. I still need to check that MTCode really has these names and that their values are exactly 10, 4, 5 and 9. Otherwise clients that switch on the numbers would start getting different codes. The "dis connect" message text stays as it is here.

The other writer, task and message classes need the same substitution and import, and I should grep for any leftover literal codes in writeFail or onBleFail calls. A test should cover a disconnected call to each send method in this class. It should assert that the callback receives exactly the value 10 with no write attempted, and that the returned id or time matches what was passed in or captured. A test should also pin the constant values in MTCode.